The spot UI tests each start and stop the stub exchange server through a spot-only helper, so every suite repeats its own setup. The tests should share one app-wide, logged-in setup, teardown and call helper, so suites agree on starting state and stop drifting apart.

SpotPairSwitcherTest now builds its server in setUp with SpotTestSupport.startWithFeeds() and shuts it down in tearDown with SpotTestSupport.stop(server), after pausing, stopping and destroying the host. Its sibling suites do the same, though SpotDrawerMenuTest uses plain start(). Several also route direct API calls through SpotTestSupport.call. I want a single app-level entry point in com.caltezo.okex, AppModules, offering startLoggedIn(), stop(server) and call(...), which every spot test switches to. I could extend SpotTestSupport instead, but the logged-in server setup isn't specific to spot, so a shared home suits it better.

In this file, that means importing AppModules and swapping the two calls. The host teardown order stays as it is. One risk is that startLoggedIn may not seed the same feeds as startWithFeeds. This file's tests need to be checked to confirm the pair list still loads. SpotTestSupport probably has fewer callers afterwards, and those remaining need a look.